Pair-code events from the device listener currently reach only the log reporter. They have no effect on BLE advertising. When a pair code is shown, advertising should stop and receive that code. When the code is hidden, advertising should start again, so the host's advertising matches the pairing state.

Right now the delegate registers itself with HostServices.bleConnectionService through register(). In onShowPairCode it forwards to a LogReporter view: showPairCode(code) when showing is true and the code is neither null nor blank, and hidePairCode() in every other case. The pairing state therefore never reaches the advertising side. I want the delegate to hold the BLE advertising callback instead. Showing a valid code calls stop(code), and everything else calls start(). I am keeping the existing guard. It means stop only ever gets a non-blank code, and a null or empty code is handled the same way as a hide request. The advertising callback seems the right target because the delegate already receives these events, and routing them through the reporter would add a needless hop.

Everywhere a HostPairCodeDelegate is constructed now has to pass the advertising callback, and that class needs stop(String) and start(). Those call sites still need checking. The class doc still says "Render pair code", which is probably out of date after this. Tests should pin down three cases: showing with a real code calls stop with exactly that code; showing with a null, empty or whitespace code calls start; and showing=false calls start.